UsageBreakdown in ui.usage.bar no longer builds. The convenience constructor that takes a bitmask to zero out individual values does its work before delegating to the main constructor, which Java does not allow. The class also still calls hash and toString helpers from app.util that the other ui.usage.bar classes no longer use. The constructor should compile and behave as it does today: each masked value becomes zero, and solar and demand are always zero. toString and hashCode should keep working, and equal breakdowns should still hash alike.

The masked constructor takes gas, electricity, emission, cost, demandCost and an int. It declares locals for each value, choosing BigDecimal.ZERO when bits 1, 2, 8, 16 or 64 are set and the argument otherwise. It then calls this(...) with zero for solar and demand and false for both flags. In Java an explicit constructor call must be the first statement, so this is a compile error. The intent is still clear, so all I need to do is move the selection into the argument list.

I'll write each choice as a ternary directly in the this(...) call. I considered a private static helper to pick each value, but a one-line conditional per argument is easier to read and matches the masked constructor in GraphState.BarGraphState, which already does this inline. Bits 4 and 32 need no handling because solar and demand are always zero. isPeak and iskVA are always false. The old code used a local named zero that was just BigDecimal.ZERO, so using the constant directly changes nothing.

The same file still imports app.util.HashUtils and app.util.StringBuilderUtils. UsageBarGraphModel in this package now hashes its boolean flags with P5.NativeLibraryInfoReader.combineHash. Other classes build their toString through app.ui.util.StringBuilderHelper.appendAndBuild. I'll switch UsageBreakdown to those same two helpers, with the arguments unchanged. I should confirm that combineHash takes the same boolean, int, int shape and combines the same way as HashUtils.combine. If it does, hash values stay as they are, although nothing should depend on the exact numbers anyway. Other callers of the old helpers probably need the same update, so I'll search for remaining references.

A test should construct breakdowns with several mask values: zero, each single bit, and all bits. It should check that exactly the masked fields are zero, that solar and demand are always zero, and that isPeak and iskVA are false. It should also check that two equal breakdowns have equal hashCodes and that toString still starts with "UsageBreakdown(gas=" and lists the fields in order.